The HTTPS connector's private helper that turns a NeloEvent into the JSON body is still named after Thrift, and so is its error log. This misleads anyone reading or debugging the HTTPS path into thinking Thrift is involved. The names should describe what the method actually converts, without changing behaviour.

Right now `thriftEventToJSONString` takes a `NeloEvent`, fills a `HashMap` of params, and wraps it in a `JSONObject`. On any exception it logs under a "[thriftEventToJSONString]" tag, clears the map and falls back to "{}". `sendMessage` calls it to build `jsonRequest` before `sendMessageByHttps`. The name only reflects a Thrift event type. The argument is a `NeloEvent`, so I'm renaming the method to `neloEventToJSONString` and updating the log prefix to match, so that grepping logs leads to the right method. This fits the naming cleanup happening in `NeloLog` and `NeloLogInstance` at the same time.

The method is private, so the only caller to update is the one in `sendMessage`, and no public API changes. I'm leaving the "[ThriftConnector] sendMessage start" debug string alone for now, though it has the same misleading name and probably deserves a look. No behaviour should change. Any test of the JSON output, including the "{}" fallback on failure, should pass unchanged.